The test helper that taps a preference row finds rows only by their key. Some rows, such as "Saved configurations" on the Misc screen and "Add menu item" on the Icons screen, are reached by their visible title. New tests for configurations and menu items need to tap these rows the way a user does.

The static click helper in StylesFragmentTest walks every item in the screen's root adapter and casts each one to android.preference.Preference. It compares the given string with getKey() and fires screen.onItemClick on the ListView at that position when they match. New tests call click(screen, "Saved configurations") and click(screen, "Add menu item"). Those rows are probably matched by title rather than by a key the tests can name, so the helper never fires on them and the activity under test never starts.

I'll keep the one string parameter and also compare it against the row's title, not add a second helper. getTitle() returns a CharSequence that may be null, and String.valueOf turns null into "null" without throwing. A row whose key and title both match would still be clicked only once. The existing key-based callers, such as "pref_save", should behave as before. Tests for this are MenuItemsTest.add and ConfigurationsTest.list, which each click by title and then expect the next activity to start.